The form-saving code in FormDbManager has four loops, one each over the write-sign, seal-sign, text and date form lists. Each loop casts every element returned by the iterator to its entity type, even though the iterators are already typed with generics. These casts do nothing, they add clutter, and IDE and lint tools flag them as warnings. The loops should read cleanly and produce no redundant-cast warnings, while saving exactly the same data as before.

Each loop walks a typed list: a List of WriteSignFormsEntity, SealSignFormsEntity, TextFormsEntity or DateFormsEntity, taken from the result entity (getWriteSignForms, getSealSignForms, getTextForms, getDateForms). The iterator's type argument already matches the variable's declared type, so calling next() returns that type directly. The explicit cast before each iterator.next() is redundant. It has no runtime effect beyond a check the compiler already guarantees, but it clutters the code and triggers redundant-cast warnings. I drop the cast in all four places and leave the declared variable types and the ContentValues population untouched.

I could also turn these explicit Iterator loops into enhanced for-each loops. That would be a bigger restructuring than the warning needs, so I keep the edit to the casts and leave behaviour byte-for-byte the same. Nothing else in the file should need to change, since the typed iterators were already declared. The change is purely at compile time, so a new test adds little. Any existing test that saves each of the four form kinds and reads back formFieldId and the other columns should still pass unchanged.